The layer customizer provider takes a concrete `LucyEnv` for its environment. Other implementations, wrappers or test doubles of the Lucy environment therefore cannot be passed in. The provider should accept any environment that fulfils the `ILcyLucyEnv` interface. This matches the other customizers, style editors and actions that are moving to the interface type.

At present `LayerCustomizerProvider` stores a `LucyEnv` field. Both of its constructors demand that concrete class: the two-argument one, which shows both the label and source fields, and the four-argument one with the `aShowLabels` and `aShowSource` flags. So callers can only hand it the concrete class. I want to widen the dependency to `ILcyLucyEnv`, changing the import, the field type and both constructor parameters. The same change is going through the style providers, style editors, actions and the layer style codec.

Widening the parameter type probably keeps existing callers compiling, as long as `LucyEnv` implements the interface. That is worth confirming. The real risk is inside the class. Any use of `lucyEnv` that calls a method found only on the concrete class would stop compiling, so I have to check every use against what `ILcyLucyEnv` declares. The delegation from the short constructor to the long one is unaffected. A useful test builds the provider with a minimal `ILcyLucyEnv` stub and checks that it still produces its customizer panels with the label and source options honoured.